Our Robolectric tests build simulated GPS fixes in two different places. The map-of-dispatch-forms test has its own fix builder, and the multiple-locations viewer test borrows it from there, while the location question controller test keeps a separate one. The copies differ: only one of them waits briefly so that each fix gets a later timestamp than the last. CurrentLocationTracker keeps only newer fixes, so a fix that lacks this can be dropped and the test can flake. I want one shared way for UI tests to make fixes that the tracker reliably accepts.

MapOfDispatchFormsActivityTest has a public static fix(latitude, longitude, second). It sleeps for 2 ms, then builds a GPS_PROVIDER Location with a fixed accuracy of 5f, sets the wall-clock time from new Date(), and sets elapsed realtime nanos from the given second. LocationQuestionControllerTest has a package-private fix(latitude, longitude, accuracy, second) that builds the same kind of Location, with accuracy as a parameter, but it does not sleep. MultipleLocationsViewActivityTest reaches into the map test package for its helper. One UI test depending on another UI test's internals is awkward, and having two builders invites drift.

The sleep is the important part. CurrentLocationTracker keeps only newer fixes. If two fixes are created within the same millisecond, the second one can have the same time as the first and may be ignored. That would leave a wait like until(() -> metres(list) < 100) spinning until it times out. The controller test's version can hit this whenever it sends fixes back to back. So the shared helper should be the fuller one: it keeps the accuracy parameter and also sleeps first.

I am putting the single helper in LocationQuestionControllerTest, because it already has the more general signature. It becomes public, gains the Thread.sleep(2) and therefore throws InterruptedException, and its comment says why the timestamps must increase. The alternative is to keep the map test's builder and delete the controller's. That would make the controller tests pass accuracy some other way or lose it, so I prefer the four-argument version. A separate test-utility class would also work, but the controller test is where the location logic lives, and two imports are a small cost.

In the map test I delete the local fix, and with it the now-unused Location and Date imports. LocationManager stays because the test still uses it for shadowOf(locationManager). The three calls become LocationQuestionControllerTest.fix(lat, lon, 5f, second) with the same seconds as before (10, 20, 30), so each simulated fix keeps its accuracy and spacing. MultipleLocationsViewActivityTest switches its import and its two calls (seconds 100 and 110) the same way. Existing callers of fix inside the controller test now need to declare or handle InterruptedException; I have to check each one so it still compiles.

The tests themselves pin down the behaviour. The map test should still go out of range at about 4.4 to 4.5 km and back within 100 m, and the viewer should still show "0.00 miles" and then "1.24 miles" from successive fixes. The ordering concern matters most where fixes are sent back to back without much else in between. With the sleep in the shared helper, every fix's time is strictly later than the one before, so none can be discarded as stale.